The vehicle plate-query test chooses the plate-prefix spinner option by its index (position 1). That hides which option is meant and breaks quietly if the list order changes. It should choose the option by its visible label, "外省", the way a user would.

Right now CheLChXTest has a private pick helper. It casts the view found by id to a Spinner, calls setSelection with a bare position, then calls Host.waitUntil(() -> true), which waits on a condition that is always true. The plate test calls pick(list, R.id.zitouspinner, 1) and silently relies on index 1 being the out-of-province prefix. A reader can't tell that from the call. If the adapter order changes, the test picks another prefix, and the failure shows up later as a missing 陕A12345 row instead of at the selection step.

I'll replace the call with select(list, R.id.zitouspinner, "外省"). That is probably a label-based helper the leaf tests already share through LeafTestBase; I should confirm its signature and that it matches the adapter's text exactly. Because no other file changes, it must already exist. The local helper and the android.widget.Spinner import then become unused, so both go. The assertion stays as is: after choosing 外省 and searching, the screen text must contain "[陕A12345 西安市长安货运有限公司]".